The Hibernate 4 probe's hook methods have names that don't describe what they do or when they fire. Generic names like onInvoke, onExit and onThrow say nothing about the Hibernate call they track. startRecording and stopRecording read as a recording toggle. beginScope actually ends the current call. Parameter and local names such as pos, posType, stream, posData and payloadPostState are equally unclear, and the state field that caches the reflected "currentStatement" field is just called statement. I want every name to match the Hibernate operation and phase it covers, with behaviour left exactly as it is. That makes the probe and its callers readable and safer to maintain.

Today the probe has three groups of hooks. onInvoke, onExit and onThrow wrap one operation. On exit, the probe is finished if ctx.payloadState is both active and deferred. On throw, the depth is only decremented under that same condition. startRecording and stopRecording wrap a second operation, and stopRecording resets payloadState with reset(false, false). beginScope and endScope wrap a third: beginScope calls probe.endCurrentCall(), and endScope takes a Throwable and calls probe.clearCurrentCall(). The name beginScope is the worst of these, because it names the opposite of what the method does.

The problem is naming only. Nothing in the logic is wrong, but you can't tell what a method does or which Hibernate method it is tied to. Two clues show the intended operations. recordSaveEvent reads a "currentStatement" field off a batch object, and captureEntityName looks for "entityName" on AbstractLoadPlanBasedEntityLoader. So the groups are probably batch execution, perform execution and the load-plan entity loader. I'll name each group after its operation, with begin, end and fail prefixes for entry, normal exit and exceptional exit. That gives beginExecuteBatch, endExecuteBatch and failExecuteBatch, then beginPerformExecution and endPerformExecution, then endLoadPlan and failLoadPlan. Each method keeps its argument order, with the Throwable first where there is one, so call sites only change the method name.

For parameters, the Class argument becomes declaring everywhere. The object arguments are named for what they hold: statement, batch or loader. Locals that copy context fields should share the field's name, so payloadPostState becomes payloadState and callPreState becomes callState. The "pre" and "post" wording hinted at a before-and-after split that doesn't exist. In HibernateProbeState I'll rename statement to currentStatementField. It then matches entityNameField and no longer reads like a JDBC statement object.

I'll keep recordSaveEvent's name because it is marked @Override. Renaming it would break the link to the declaration in HibernateProbe, so only its parameter names change, and those don't affect overriding. captureEntityName keeps its name too, since it already describes what it does. I'm not renaming the hooks into a base class or interface, because the other hooks are plain public methods on this class and are called directly.

Other code has to change with this. PM15Callee calls every renamed hook, and each call site there needs the new name, including the cross-over where beginScope becomes endLoadPlan and endScope becomes failLoadPlan. HibernateProbeState's field is package-private, so anything else in the package that reads statement must be updated. I still need to search for that. I also need to check whether instrumentation config or bytecode weaving refers to these probe methods by string name. If it does, the compiler won't catch a missed rename, and the hooks would quietly stop firing.

The tests should pin down that behaviour is unchanged, and the main risk is the wiring. A normal batch run should still finish the probe when payloadState is active and deferred. A batch that throws should only decrement the depth. Perform execution should still reset payloadState. A load-plan exit should end the current call and a failure should clear it. A save event should still track the item read through the cached currentStatement field. Running these through PM15Callee, not on the probe alone, would catch a swapped end/fail mapping.